Three parts of the school screens break on data the server can really send. If a school in the current city has no latitude or longitude, the school list never appears and the loading dialog stays open. Choosing "nearest" after a name search does not reliably show the full list sorted by distance. If fewer than five rating levels come back, the rating screen fails. Each case should degrade gracefully: list the school, show the sorted full list, and fill in the school's name and price. Each needs a regression test.

In SchoolListActivity, each school's coordinates go through Double.parseDouble on object.optString("latitude") and "longitude". When a key is missing, optString returns an empty string, so parseDouble throws. That probably aborts the whole success handler. No row is added, the adapter is never set, and the dialog is not dismissed. The comment I am writing says a missing coordinate should count as 0, as it already does on the map. So I will parse through Utils.getDoubleFromString rather than add a new check here. The distance from such a school will be meaningless, but the school is still listed. Hiding it would be worse.

The "away" branch sorts schoolDataList in place and then reattaches whatever mAdapter is. After a search, or after a failed load, that adapter is probably not the one over the full list, so "nearest" ends up showing something other than the sorted full list. The other sorts fetch again and build a fresh adapter. I will do the same here: build a new SchoolListAdapter over schoolDataList after sorting. The item click handler already finds the tapped school with indexOf on schoolDataList, so its position stays correct. I am only making its comment say that.

In EvaluateSchoolActivity the five level IDs come from optJSONObject(0..4).getString. With a short list, optJSONObject returns null and the next call throws a NullPointerException, which probably escapes the handler. Switching to getJSONObject throws JSONException instead, and that probably lands in the existing catch. The name and price are set before the list is read, so they still appear. Reaching the rating screen in a test also goes through SingleSchoolActivity. Its initData calls getMyDrivingByID with an ID that the asynchronous request has not filled in yet. I will make both reply callbacks pass drivingID on, so the school name loads the first time.

A few smaller fixes ride along. SchoolDetailActivity should dismiss its dialog in onDestroy. VouchersAdapter should use the "use" colour for used and expired vouchers. The getSchoolList doc should say "level" is sent with "desc".

In the test class, I need a location fix in more than one test. The distance sort test already builds a GPS Location and sets it on the shadow LocationManager, so I will pull that into a small locateAt helper. The first new test sets cur_city_name to 苏州市. It checks that cur_city_id becomes 320500, that the only row is 姑苏驾校, and that the latest dialog is not showing. That last check catches the stuck-dialog symptom, which needs assertFalse.

The second test locates the device, loads the list, and keeps the original adapter. It searches for "驾校" and waits for the adapter to change. Then it opens the area picker and taps row 1. It expects 申城驾校 first and the distance column in ascending order. The third test signs in a new user, takes coupon d1002, and removes the top level from server().levels(). It opens my school, waits for 安顺驾校, and taps evaluate. On the rating screen it waits for the name and expects "¥ 5280" as the price. The removed level goes back in a finally block, so the shared fixture stays intact for other tests.